The playlist screen has no way to play all of an open playlist's tracks, and nothing tracks its toolbar loading toggle or whether the playlist is a favourite. Users should be able to play the whole playlist with a chosen play option. A failed play should tell them so instead of failing silently.

LibraryViewModel2 keeps pending search loads and the open playlist's tracks in _playlistTracks. It has no state for the playlist toolbar's loading toggle or the favourite flag, and nothing that sends those tracks to the player. I'll add two boolean StateFlowImpl fields starting at false, so the screen can read and flip them. Then I'll add one playTracks(option, action) method rather than a separate method per play mode. The option goes straight to musicRepository.playMedia, and action only labels the log line. The method collects the track uris and gets the active queue id from playerRepository. It returns early when there is no queue or the list is empty.

The call runs in viewModelScope. CancellationException is rethrown so coroutine cancellation still works. Any other exception is logged with a warning, and a "Couldn't play those tracks" message is sent on errors with tryEmit, which doesn't suspend. Tests should cover three cases. No queue, or an empty track list, must not call playMedia. A thrown exception must produce exactly one error message. Success must pass every uri in order with the given option. The other file now reads currentTab and loadingState through getters, so the call sites still need a look.